The ECG graph breaks in two ways. When the ECG data has more samples than the generated time steps, the plotting loop runs past the end of the time list. Also, when the most negative reading is near zero, the vertical scale collapses to zero or too small a range, so the trace is clipped or flat. Plotting should never overrun, and the scale should always fit the data.

The time list is filled in 0.002 s steps from 0 while timeValues stays at or below totalDuration. Float accumulation can shift the step count by one, and nothing ties that count to output.size(). The loop that follows reads one time step per output sample into arrAllFinalData, so a short list means an out-of-range read. I could trim output to match, but that would drop real samples. Instead I keep adding steps while the list is shorter than output. The duration still sets the minimum length, and the sample count can now extend it. The comment needs updating to say this. A test should cover an output longer than totalDuration/0.002 and check that timeValueArray.size() is at least output.size().

For the scale, yMaxValue is the absolute value of minValue times 2.5, truncated to int. A minValue near zero, or a maxValue larger than that, gives a useless or clipping range. I take the larger of that margin and the ceiling of the bigger absolute extreme, with a floor of 1. This keeps the existing headroom in normal cases. yMinValue and totalMV are still derived from yMaxValue. Tests should cover all-zero data and data where the positive peak is larger than the negative one.